The sale detail screen's view model gets a sync-layer farm repository, obtained from a "kind 2" repository accessor, where it needs flock data. It should receive flock-backed repositories through the view model component, so the sale detail screen works from the right data source.

Case 32 of the provider switch builds `app.sales.SaleDetailViewModel`. It pulls the farm repository, the preferences repository and the data store from the singleton component. From the view model component it pulls `repositoryOfKind2`, which returns an `app.farm.sync.FarmRepository`, and `flockRepository`. That sync-layer farm repository is probably left over from an older constructor signature. The view model wants a flock-based repository in that slot, and the name `repositoryOfKind2` does not say what it supplies. I'll drop the `repositoryOfKind2` lookup and get both flock-backed arguments from `ViewModelComponentBuilder.flockRepository`, passing them in the order the updated constructor declares: flock repository, then event repository.

The `SaleDetailViewModel` constructor has to change to accept two `FlockRepository` parameters in that order. That is a separate file I still need to check. Other callers of `repositoryOfKind2` need a look before I decide whether to remove it. Because both arguments share one type, swapping them would still compile. A test should build the view model through this provider and confirm it constructs and shows sale details from flock data.